Picking a user from the mention suggestions puts the wrong text after the "@", both in the comment box and in the recorded mentions. The inserted mention should be the suggested user's handle, so comments tag the intended person and the recorded mention matches the visible text.

When a suggestion is picked, MentionSelectListener rebuilds the typed text from every word except the last, appends "@" plus the suggestion's `name`, and writes that into editText with a trailing space and the cursor at the end. It also adds "@" plus the same `name` to landingPage.hashtags, creating that list if it is null. The value that identifies the user for a mention is probably held in the suggestion's `color` field, an unclear name for it, so reading `name` yields the wrong text. I will switch both reads to `color`. Both places must use the same field, or the recorded mention will not match what the user sees.

Renaming the suggestion fields would be tidier, but other code probably reads them, so that needs a look first. The read must still happen before the suggestion lists are cleared, as the existing comment says. A test should select a suggestion and check that editText ends with "@", the handle and a space, that the cursor sits at the end, and that hashtags holds the same "@handle" entry, including when hashtags starts out null.